ApplyForSeatComponent has several Rx chains with operator names like `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, `Illllllllllllllllll`, `Uuuu` and `Observable.l`. It is unclear what these names mean, and they probably do not resolve against the Observable API. The file should build and read like the rest of the codebase.

The affected chains are the role observer, the room-user-status request, the seat apply and edit requests, the call request, the click handler and the dialog result. Each should keep doing what it does now:

- schedule network work from IO to the main thread,
- stop delivering results once the owner is destroyed,
- ignore clicks while no role is known.

Several chains in this component are built from calls whose names carry no meaning. `LifecycleTransformers.scopeUntilDestroy(getLifecycleOwner())` is passed to a method named with a long run of W's. `RxSchedulers.ioToMain()` is passed to one named with a long run of l's. The click path starts from `Observable.l(1)` and guards with `Uuuu`.

From the arguments I can tell what each call does. An IO-to-main transformer belongs in `compose`. A lifecycle scope that returns something other than an Observable belongs in `as`, which takes a converter. A `Predicate` that checks `currentRole != null` belongs in `filter`. A single seed value belongs in `just`. As written, these names probably do not exist on Observable, so the file likely does not compile.

Other files are being corrected in the same way, which confirms the mapping rather than guessing it:
- `RoomRecommendServerFragment`, `ApplyTypeDialog` and `RewardRankingListFragment` move to `compose(ProviderFactory.create())` and `as(LifecycleTransformers...)`.
- `TeacherInfoDialog` and `LinkMicDialog` move to `filter`.
- `ShinianDayunFragment` moves to `flatMap` and `Observable.just`.

I follow the same names here so every chain uses one shape.

One option is to change `LifecycleTransformers` so its scopes become ordinary transformers usable with `compose`. I don't want that. Every other caller is also being moved to pass them to `as`, and `as` is what lets a scope return a type that controls disposal. Changing the helper would ripple far beyond this bug.

Ordering matters. In `applySeatup`, `editSeatup` and `applyCall`, the scheduler step has to stay before the lifecycle step. The value returned from `as` is probably no longer an Observable, so it may not offer `compose` at all.

The click handler has a specific meaning that must survive. Each click emits one item via `just(1)`. The `filter` drops it while `currentRole` is still null, which is before the first status response or `onRoomTypeChanged`. The map then turns it into the current `UserRoleEnum`. I only rename the calls, so none of that changes. The role observer and the `getRoomUserStatus` chain also keep their existing `Consumer` bodies.

The terminal calls with longer W-runs are not part of this step. They sit after `as` and take a `Consumer` or `PaiPanConfirmListener`. Their names are just as unclear and still need a separate look, because the other files show them unchanged too. Places that already end in `.subscribe` with a `WaitLoadingObserver` are fine.

Beyond this file, other components that use the same odd names need the same treatment. `CurrentQuestionComponent` and `RoomUiHelperImpl` are already part of this. The rest of the project still needs a search for leftover `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` calls.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the following:
- After the lifecycle owner reaches destroy, a late response from `applySeatup`, `editSeatup` or `applyCall` does not reach its observer.
- Network results are delivered on the main thread.
- A click while `currentRole` is null produces no emission.
- Once a role is known, a click delivers exactly that role once.